Several activities declare local variables, such as an Intent, a thread policy, an OTP string or a layout manager, that are used exactly once on the very next line. These single-use temporaries add clutter and trigger "inline variable" lint warnings. They should be folded into the call that uses them, with no change in behaviour. This keeps the code shorter and the warnings quiet.

In MainActivity there are three such spots. The StrictMode thread policy is built into a local called policy only so it can be passed to setThreadPolicy. In the page-"12" branch and in the POS_VIEWLEADS case of the drawer switch, an Intent for ViewLeadsActivity goes into i1 and is passed straight to startActivity. Each local is read once, right after it is created, so passing the expression directly is equivalent. I am inlining rather than pulling out a shared helper for launching ViewLeadsActivity because a helper would be a larger refactor than this lint cleanup needs. The page-"11" branch keeps its own i1 for now.

The one thing to watch is scope inside the switch. i1 is declared directly in a case of the drawer switch without braces. Removing it there cannot create a clash, and nothing else in that switch should depend on it, though I should check the other cases. I am applying the same inlining in UpdateEmailActivity, UpdateMobileActivity, LeadDetailsActivity and IdeabookActivity. No new behaviour needs a test. A quick manual check that the view-leads navigation still opens the right activity and the app still starts is enough.